The domestic order tests stop at the result page. They never check that the placed order actually shows up correctly when the user follows the result page's link to the order's own screen. Two cases are untested. In a Bangkok-area order, the pickup slot the sender picked should reappear on the order screen. In a remote-area order, a parcel the sender chose to drop off should show as self-sent. Both tests should follow the link from the result page and assert what the order screen shows, so a regression in that hand-off gets caught.

Today both tests in DomesticOrderTest end with the result activity. The first one asserts that the fragment is a DeliveryResultFragment and that delivery_result_tv reads success_delivery. The remote-area test only does assertNotNull on Steps.next(). Neither test ever opens the order itself. So if the order screen lost the appointment time or the delivery way, nothing would fail. I want each test to go one step further and look at what the user sees about the order they just placed.

Both tests need the same hop. I tap delivery_result_check_tv on the result activity's decor view, take the next activity with Steps.next(), assert that its fragment is an ExpressInfoFragment, and hand back the decor view. I'll put this in a small static checkOrder helper next to fillParcel and buttons, rather than repeating it in each test. The remote test then uses that helper's return value instead of a bare assertNotNull, so the assertNotNull import can go.

For the first test, the slot text has to survive until the end. Right now it is read inline inside the assertTrue that checks for "~", so I'll hold it in a local variable. The order screen probably formats the time differently from the picker. It shows MM-dd HH:mm, while the delivery page shows dd-MM HH:mm, and it puts spaces around the tilde. I could hard-code an expected string, but the slot depends on the clock. So I'll derive the expectation from the captured slot: swap the two leading numbers before the space with a regex, and replace "~" with " ~ ". That only works if the day-month pair is the only digit-dash-digit group followed by a space. It's worth confirming this against the real format on both screens before relying on it. The info screen probably loads the order asynchronously, so I'll wrap the comparison in Steps.until instead of asserting once.

For the remote test, the drop-off case needs an actual drop-off. I'll click dropOffCb after fillParcel. The box has no click listener, so Steps.tap may not suit it, and a plain performClick both toggles it and mimics the user. I'll leave a short comment saying why. At the end, tvDeliverWay should equal the self_send string, taken from the info view's context and again polled with Steps.until. Checking the box might change the fees. The remote fee assertion stays at 50, and it's worth making sure drop-off doesn't disturb that.

While I'm in the file, I'll tidy the fully qualified names: Shadows, RuntimeEnvironment, Booking, ViewGroup and ArrayList become imports. That's purely cosmetic, with no change in behaviour. I'll also update the class and method javadocs to say the tests now end on the order's screen.

What the tests should pin down: the result page's check link opens ExpressInfoFragment. The picked pickup slot round-trips to tvAppointTime in the other date order. A drop-off choice shows as self_send in tvDeliverWay. Other parts of the project may need changes so the result link and the info screen actually deliver this, and the tests will tell me whether they do.